When several purchase returns are audited in one request and one is refused because stock is too low, the response still reports success if a later return in the batch passes. The user never learns that a document was refused. The response should carry the refusal message, for example "医用口罩的现存量是10.0不足无法审核".

In PurchaseStockInApiImpl, the audit loop calls stockInService.auditPuStockIn for each id and assigns the result to message. Only a thrown exception is handled specially. An unsuccessful Message that comes back normally is kept only until the next iteration overwrites it. So the refusal survives only when the refused document happens to be processed last. The fix is to return the message as soon as it is not successful. The purchase plan, order and invoice unaudit paths check every document before changing any of them. I do not copy that here, because the stock check probably lives inside the service call, and repeating it in the API layer would duplicate it. Documents audited earlier in the same batch stay audited.

The test stocks 10 units of a batch, saves a return of 3 that fits and a return of 20 that does not, then audits both together and asserts the exact refusal text. The order matters. The ids are taken in a HashSet's order, so the test keeps saving the oversized return until the HashSet puts it first. Otherwise the test would pass even without the fix.